On the detector parameter screen, tapping a register field such as IDAC VBIAS before any parameter line has arrived crashes the app with a NullPointerException. The tap should just do nothing until parameter data exists, and the dialog should behave as before once data is loaded.

Right now the VBIAS click listener reads owner.mParamLine?.fixedParamLine!! to get detectorRegister.idacVbias, which it passes as the initial value to showEditDialog with bounds 0..3. The safe call on mParamLine yields null when nothing has loaded yet, and the !! then throws. So a single early tap takes the app down. The same pattern appears across the sibling listeners: RvSel, Pwctl, PwctlCol, Pcomp, Idac, Vgfid, SizeA, UpRow and AoutSel.

I could guard with an explicit if-null check, or disable the views until data loads. The smallest fix inside onClick is to make the whole chain null-safe, ending in ?: return, so no dialog opens when there is no value. Making detectorRegister safe too costs nothing. The comment should now describe the no-op. A test should cover two cases. With mParamLine null, a click must neither throw nor show a dialog. With data loaded, the dialog must still receive idacVbias and the bounds 0..3.